After a successful phone verification, the app goes straight to the next screen. There is no confirmation step telling the user that verification worked. We want a success confirmation on both paths: the existing-account path and the 401 path that starts account setup. The user's name is passed along as it is now. Preference writes should also use one consistent helper across the login flow.

When the verification result comes in, the observer handles two cases. On the normal success branch it saves the user, marks is_login true, builds a display name from the response, and calls openNextScreen(name, false). On the 401 branch it also sets setup_step to 1 and calls openNextScreen(name, true). Any other result goes to AppUtils error handling. Navigation happens at once, with nothing in between. I want both branches to call showSuccessDialog with the same name and flag instead.

The dialog's click listener probably then decides where to go. It already starts HomeActivity and writes is_login again before doing so, which fits this plan. Keeping the boolean means the dialog can still tell the setup path from the home path without the observer deciding.

Preference writes in this area are spread over put, putValue and putPreference. I'm converging on PreferenceUtils.save here and in the sibling observers. I still need to check that save exists with the needed overloads, including boolean, int, String and null values.

A test should pin down that each branch opens the dialog with the right flag. It should also check that is_login, and on 401 setup_step = 1, are persisted before the dialog shows.